Several local names in the main screen's activity misdescribe what they hold, which makes the code harder to read and review. The listener lookup takes a single topic but calls it plural. The grid adapter calls its view-holder "view", so it reads like an Android View next to convertView. The About menu entry stores its intent under a name that suggests a results screen. These names should say what they hold, matching the naming cleanup under way in the other activities. Nothing the user sees or does should change.

The main screen builds its topic tiles in an adapter's getView, wires touch handling through getListener, and handles menu items in a branch that opens AboutActivity for the info item. All of this works. The trouble is purely in how it reads. getListener takes one NonPlistTopicNames value and switches on it, yet the parameter is named topicNames, as if it were a collection. In getView the ViewHolder local is named view, so lines like view.textView or view.imageView sit beside convertView and look like calls on a View, when they reach through a holder object. The info branch builds an intent for AboutActivity and stores it in resultActivity, which points at the wrong screen.

The cause is just names that drifted from meaning. Other activities are getting the same kind of cleanup alongside this one: a misspelled button variable in the mock test screen, vague paramView listener arguments in the topic list, and literal strings used as keys and labels. So I am fixing the misleading names in this file in the same spirit. I will use topicName for the parameter, holder for the ViewHolder, and aboutActivity for the intent.

I am choosing plain renames over reshaping anything. getView could be split up, or the holder setup moved out of it, but that would mix a behaviour-neutral cleanup with structural change and make review harder. Every expression stays the same apart from the identifier: the same findViewById lookups, the same setTag and getTag, the same visibility toggles on lockImageView and clickedImageView, the same font and colour, and the same holder.position assignment. In the menu handler, the only thing that changes is the local holding the intent passed to startActivity.

I have to catch every use of each old name. In getView the holder is used after the shown section too. The part after the lp null check still needs a look for any leftover reference to view, as does setTopicImageParameters(holder) before it, where a missed rename would fail to compile. There is also a chance that view is an outer name being shadowed. If so, renaming the local could silently make a later bare view refer to something else, so I will check the whole method body. For getListener, every reference to the parameter inside the switch body and the cases beyond Study has to move to topicName. The method's callers pass an argument by position, so they should need no edits, though it is cheap to confirm nothing else reads that name.

Behaviour should not change, so the test target is that the main screen still works exactly as before. Each tile shows its title and icon for its position. The title is hidden when hideMainTitle says so. The lock icon shows only for locked topics. clickedImageView is cleared on every bind, so a recycled tile carries no leftover highlight. Tile touch handling stays the same, including null listeners for topics without a case. The info menu item still opens AboutActivity. A clean compile plus a manual or instrumented pass over tile binding and that menu item should be enough.